Several Robolectric test classes each carry their own private copy of the same two dialog helpers: one reads the title of the most recent alert dialog, and one clicks a button on it and then idles the main looper. SettingsTest writes the click-and-idle steps out inline instead. These copies are identical in behaviour but live in separate classes, so they can drift apart, and every new test has to repeat them. The tests should share a single implementation of these dialog steps, with no change to what any test checks.

CastingTest has two private dialog helpers. `title()` returns the title of `ShadowAlertDialog.getLatestAlertDialog()` as a string. `tap(button)` clicks the given button on that dialog and then calls `ShadowLooper.idleMainLooper()`. BrowserLinksTest has the same pair, with the title helper named `latestTitle()`. BrowserPromptsTest has its own copy of `tap`. SettingsTest does the click and the idle as two inline lines. So the same logic is written out four times, under two different names for the title helper. The looper idle after the click matters, because the handlers the click triggers only run once the looper drains. A copy that forgets that step would produce subtle test failures.

The natural place for shared code is the existing `Phone` test utility. CastingTest already relies on it heavily through `Phone.start`, `Phone.waitFor`, `Phone.tapMenu` and `Phone.reset`. I'll add static `title()` and `tap(int)` to it, with bodies identical to the copies being removed. `Phone` currently exposes a `dialog()` method that returns `ShadowDialog.getLatestDialog()`, the latest dialog of any kind. I could build on that, but the title and button lookups both need an alert dialog, and the call sites use `ShadowAlertDialog` today. Switching them to `ShadowDialog` would change which dialog the tests look at. So I'll replace `dialog()` with the two alert-specific methods and swap the `ShadowDialog`/`Dialog` imports for `ShadowAlertDialog`. I still need to check that nothing else calls `Phone.dialog()`. If something does, that caller has to move too.

In CastingTest, every `title()` becomes `Phone.title()` and every `tap(...)` becomes `Phone.tap(...)`. That covers `castAndWaitForTheQuestion` and the `waitFor` lambda that guards on `getLatestAlertDialog() != null` before reading the title. The null guard must stay, because `Phone.title()` dereferences the dialog just as the old helper did. CastingTest keeps its `ShadowLooper` and `ShadowAlertDialog` imports, since it still calls `idleMainLooper` with a timeout and checks for a null dialog directly.

BrowserLinksTest loses both helpers and its `ShadowLooper` import. It keeps `ShadowAlertDialog` because it still reads the dialog's view and message directly. BrowserPromptsTest loses its `tap` but still calls `ShadowAlertDialog.reset()`. Whether its `ShadowLooper` import becomes unused needs a look. SettingsTest collapses its two inline lines into `Phone.tap(AlertDialog.BUTTON_POSITIVE)`. Its `ShadowLooper` import may then be unused as well, so I should check it.

On edge cases: the shared helpers behave exactly like the old ones. With no alert dialog on screen they throw a NullPointerException, as the copies did. `title()` also calls `toString()` on the title, so a dialog without a title would fail in the same way. I won't add null handling, because that would quietly change how tests fail. Since `Phone` is a final class with static members, the call sites need no instance.

This is a pure test refactor, so the check is that the affected suites still pass with unchanged assertions. The connection-failed retry flow, the cast-question accept and decline counts, the HTTP-auth and SSL prompts, and the rate-menu tracking all need to keep behaving as before. They matter most because each one depends on the looper idling after a tap.